The avatar selection screen's reconnect callback still goes through its own socket manager and its own "connecting" flag, while other screens reconnect through the shared event helper. It should use the same shared connection helper and pending-reconnect state as the rest, keeping one reconnect path.

Today, when the Single reports true and `userData.socketManager.isSocketConnected()` is false, `onSuccess` does four things. It shows the PleaseWait message, calls `ChatRefresher.dismissDialog()`, calls `socketManager.connectSocket()`, and clears `userData.connecting`. The other reconnect observers I am moving now check `eventHelper.isSocketConnected()`, call `eventHelper.connectSocket()` and clear `reconnectPending`. If this screen stays on `socketManager` and `connecting`, it keeps a separate path. A flag the other observers no longer clear could also let a second reconnect start.

I only swap the references. The condition, the message and the dismissDialog call stay as they are, so the behaviour does not change. The flag is still cleared right after `connectSocket()` returns, not when the connection succeeds. The type behind `userData` needs `eventHelper` and `reconnectPending`, and remaining uses of `socketManager` and `connecting` still need a look. A test should check three cases. A true result while disconnected calls `connectSocket` once and leaves `reconnectPending` false. A true result while connected does nothing, and so does a false result.